The shared JSON and string-formatting helper in com.alipay.android.app has the meaningless name jxli0. Call sites read poorly, and its purpose can't be seen at a glance. It should carry a descriptive name that every caller uses, with no change in behaviour.

Today AgreementTipsDialog imports com.alipay.android.app.jxli0 and calls jxli0.toJson(weiboMap) to build the JSON argument for WebLauncher.openPage on the protocol page. Other classes lean on the same helper for toJson, fromJson (with a Class or a Type) and format. These include WebPage, SubscribeActivity, DiscountManager, SignInfo, AddMarkActivity, AgeChangeActivity, PictureHelper and HairStyleChangeActivity. The name says nothing about any of this. I'm renaming the class to StringFormatter, which matches the format calls and is broad enough to cover the JSON helpers.

The rename has to be a pure rename. Method names and signatures stay as they are, so every call site changes only the class reference and the import line. Since this is a class rename, any caller I miss fails to compile rather than misbehaving. A full build across the project is therefore the check that matters. I should also search the remaining files, including reflection, ProGuard rules or string references to the old class name, which probably still need a look.